Language names come in only one language: the one fixed when the language entry is built, which the class describes as the device's language. When the app shows a language list, each name should follow the language of the screen showing it, so names match the surrounding UI.

Today ExtendedLocale holds a precomputed displayLanguage string, and getDisplayLanguage() returns it unchanged. Whatever locale was in effect when the entry was built is baked in. A screen whose context is set to another language still gets those stored names. I want an overload that takes a Context. It reads the first locale of that context's resource configuration and asks Locale.forLanguageTag(languageCode) for its display language in that locale. I prefer this to Locale.getDefault() because the context's configuration is what the screen's resources resolve against. I keep the old getter so existing callers keep working.

There are edge cases. Configuration.getLocales() needs API 24, so the minSdk needs a check. forLanguageTag expects hyphenated tags, so any service code using underscores or nonstandard forms probably yields the raw code or an odd name. Region parts are dropped, and only the language name is returned. Some languages give lowercase names, and callers may want the new capitalize helper.

A test should pin down two things. With a Spanish-configured context, "en" should come back as "inglés". A regional code should still yield just the language name.